The generated screen bindings, such as the main screen one, implement an interface and call a lookup helper whose names are unclear and say nothing about their contract. As a result, the bindings cannot be passed to code that expects standard AndroidX view bindings. The main screen binding should be a proper AndroidX `ViewBinding` that exposes its root view, typed as the state flipper, through the standard accessor. Its behaviour must stay exactly as it is: the same views are found in the same order, and the same missing-id error is raised.

Today `MainScreenBinding` implements `a_2` and finds every child through `b_2.a(rootView, id)`. What either name stands for is unclear. The static `bind` runs a labelled block, `missingId`. Before each lookup it sets `id`, and it breaks out on the first null, so `id` still names the view that is missing. The fourteen public fields are all filled from these lookups, except `flipper`, which is just `rootView` cast to `StateViewFlipper`. `toolbarTitle` is found under the generic `R.id.title`, and `divider` is kept as an uncast `View`.

What I need is for this class to be an ordinary AndroidX view binding. Then fragments and helpers that work with `ViewBinding` can hold it, and its root can be read the standard way. The sibling bindings get the same treatment: `CatalogScreenBinding`, `FormScrollBinding` and `ProfileTabBinding` all move from `a_2`/`b_2` to `ViewBinding`/`ViewBindings`. This file should follow the same pattern so the package stays consistent.

The change itself is mechanical. The class implements `androidx.viewbinding.ViewBinding`, and each lookup calls `ViewBindings.findChildViewById`. `ViewBinding` requires a root accessor, so I add an overriding `getRoot` that returns `rootView`. It is declared with the covariant type `StateViewFlipper`, so callers get the flipper without a cast, the same way the catalog binding returns its `CoordinatorLayout`.

I could keep `a_2` and make it extend `ViewBinding`, or wrap `b_2.a` in an adapter. That would keep the unclear names alive and add a layer for no benefit, so I'm replacing them outright. I do still need to check whether `a_2` declared a root accessor under some other name. If it did, every caller of that method has to move to `getRoot`.

The main risk is lookup semantics. `findChildViewById` searches the children of a `ViewGroup` root and returns null for anything else. I should confirm that `b_2.a` behaved the same way and never matched the root view itself. If it differed, a layout that used to bind could start throwing, or the other way round. `flipper` is unaffected because it is a cast, not a lookup. `divider` stays uncast, so any widget under that id is still accepted. I leave the lookup order exactly as it is, because the order decides which id the failure reports, and that includes `title` being reported instead of the field name `toolbarTitle`.

Elsewhere, the module has to depend on the AndroidX viewbinding artifact, which probably means enabling view binding or adding the library in the build script; that needs a look. Any code that cast bindings to `a_2`, or called `b_2.a` directly, must also be updated. For tests, I'd inflate a layout that has every id and check three things: all fields are non-null, `getRoot()` returns the same object as `flipper`, and the result is an instance of `ViewBinding`. Then I'd remove a single id, such as `R.id.pager`, and check that `bind` throws with a message naming it. With two ids missing, the one reported should be the earlier in lookup order. One more case would put a different widget type under `divider` and check that binding still succeeds.